The daily-share coin request can crash the app. When the server answers with code "201" but sends no data, the reply handler reads it without checking. If the screen has already been closed when the reply arrives, the handler calls into the view anyway. The coin update should simply be skipped in both situations, so users sharing and leaving quickly don't hit a crash.

Right now the onNext handler of the fetchCoins subscription checks only that the response code equals "201". It then calls response.getData().getUserCoin() and getCoin() straight away. A "201" reply with a null data body therefore throws. It also calls mRootView.onCoinsResult unconditionally, but the request runs on the io scheduler and the reply can arrive after the view has detached. At that point mRootView is probably null, so that call throws too. I want the data check folded into the existing condition, so any reply without data falls into the "ignore silently" path like other non-201 codes. I also want the view callback guarded by its own null check. Then the stored user coins still get updated even if the screen is gone, which keeps local state consistent.

I'll also capture application into a final local before subscribing. The callback then uses a fixed reference instead of reading the presenter field later, which is probably cleared on destroy.

Tests should pin down three cases. A "201" reply with null data does nothing and doesn't throw. A "201" reply with data and a null view still updates the user's coins. A normal reply still delivers the coin count with the "每日分享" label.